Users who upgrade from an install at schema version 13 lose their messaged listings. The step that makes listing_id nullable in messaged_listings copies rows back by column position, but on those installs building_id sits at the end of the table, so the copy goes wrong. The failure is only logged, and the user is left with an empty table. Messaged listings must survive that upgrade with their listing IDs and dates intact, and the later upgrade steps must still run. Separately, the column list used for reads names the local ID twice and leaves out building_id.

Today the version 13 branch of onUpdate copies messaged_listings into msg_temp with CREATE TABLE AS SELECT *. It then drops the original, calls onCreate, copies back with INSERT ... SELECT *, and drops msg_temp. Every statement sits in one try whose catch only logs. On an install that went through the version 10 step, building_id was appended with ALTER TABLE, so the old table's column order is _id, listing_id, date_messaged, building_id. onCreate probably declares building_id before date_messaged, as ALL_COLUMNS suggests. The positional copy therefore pushes the date into building_id and a null into date_messaged. That column is NOT NULL in the old schema and probably still is, so the insert most likely fails. By then the original has been dropped, the fresh table is empty, and the rows sit stranded in msg_temp.

I will name the four columns explicitly on both sides of the insert, so column order stops mattering. That alone is not enough, because any failure after the drop still loses data. So I will rename the original to msg_temp instead of duplicating and dropping it. A flag records that the table has been moved aside. The flag is cleared once the copy has succeeded, and only then is msg_temp dropped. If anything throws while the flag is set, the catch drops any half-built messaged_listings and renames msg_temp back. The user keeps the old table with its NOT NULL constraint, which beats an empty one. I am not using a nested transaction here. Its rollback would undo the whole upgrade, and the upgrade would then rerun on every open.

Edge cases. If the rename itself fails, the flag is still false and nothing needs restoring. If onCreate or the insert fails, the restore runs. If only the final DROP of msg_temp fails, the data is already in the new table, and a stray msg_temp is left behind, which is harmless. The restore statements run inside the catch without their own guard, so a failure there would propagate. I accept that.

The comment at the top of onUpdate claims an upgrade from 10 never reaches the version 13 step. The calling helper most likely invokes onUpdate once per version step, so that comment is wrong and needs rewording. I also want to fix ALL_COLUMNS, which lists LOCAL_ID twice and omits BUILDING_ID. Reads through it probably never see building_id.

The test should build a version 13 database by hand, with messaged_listings in the appended column order and one row that has no building_id. It should then open it through the app's helper. It needs to pin down that the listing ID survives, that marking a building as messaged works, and that the tables from later versions, such as clusters and tours, exist and work afterwards.